The lookup that finds a pending entry in the "payTable" store keeps its result in a local named `reords`. The name looks like a misspelling of "records" and suggests a collection when it holds one key. Please give it a clear name without changing behaviour.

The method switches the `KeyValueDB` instance to the "payTable" table and walks every `KVRecord`. It stops at the first record whose value is not "2" and returns that record's key. If the list is empty or every value is "2", it returns null. The existing comment says the key is expected to be "out_trade_no,productid" and is consumed by `doReplay`. So the variable holds a single order key, not a set of records. The name `reords` hides that, and it reads like a typo. I'll rename it to `orderKey` everywhere it appears in this block.

I could instead return `record.getKey()` straight from inside the loop and drop the variable. That would work too, but it changes the control flow. A pure rename keeps the null initial value, the `break`, and the single return point exactly as they are. The variable is local, so no other code has to change. A test should pin down three cases: the first non-"2" key is returned when several qualify, null comes back for an empty table, and null comes back when all values are "2".